The request models in package o mark their wire names with a local annotation, @JsonKey here and @FieldLabel in sibling classes. Gson does not read either of these, so it may fall back to the Java field names (agentAccountNum, cnicNumber and so on) rather than the names the server expects (AgentAccNum, CNIC, etc.). We want these request bodies to carry exactly the labels the endpoint expects.

VerifyAgentRequestModel tags each public field with @JsonKey and a server label: AgentAccNum, AreaName, CNIC, FingerTemplate, MobileNumber, FingerIndex, SellerCode, TerminalID, TransactionId, MinutiaeCount, NadraSessionId, UserTypeID and NFIQ. The serializer in use is probably Gson. Gson ignores annotations it does not know, so it would write the raw field names such as nfiQuality or userTypeId. Several sibling request classes have the same problem with @FieldLabel. Rather than teach Gson about these custom annotations through a naming strategy or a field-naming policy that reflects on @JsonKey, I will move every field to Gson's own @SerializedName with the same string and add the com.google.gson.annotations import. That fixes it where the fields are declared, and any Gson instance gets it right without extra setup.

The one thing that has to hold is that each label stays exactly as written, casing included. TransactionId here and TerminalID/UserTypeID keep their current spelling. ExpandableBehavior's NadraTransactionId also differs on purpose from NadraTransactionID in the FabTransformation classes. I am changing annotations only, not field order, modifiers or the constructor. The other request classes, and anything else that still reads @JsonKey or @FieldLabel, probably need the same treatment, and I still need to check that. A test should serialize a populated VerifyAgentRequestModel with Gson and assert the JSON keys match this list exactly, with no Java field names leaking through.